The countdown timer for group conversations, GroupCountdownTimer, gets its coroutine dispatchers from scattered project-local holders: coroutines.Dispatchers.DEFAULT and dispatch.MainDispatchers.main. Other files use yet other holders with names like SCHEDULER, background, io and dispatcher. This makes it hard to tell which thread a piece of work actually runs on. The codebase should rely on the standard kotlinx.coroutines Dispatchers for default, main and IO work, so that threading is explicit and matches the library everyone knows. The timer's behaviour should stay the same.

Right now onTick divides millisUntilFinished by 1000, builds a SecondsTextUpdater and launches it through SharedUtils.launch on MainDispatchers.main. onFinish launches a ConvoDetail coroutine on the same main holder, and that coroutine clears the text, navigates and may start the next countdown. Both methods also read a defaultDispatcher from coroutines.Dispatchers.DEFAULT into a local variable that is never passed anywhere. The dispatchers come from project-local holders, and their exact wiring still needs a look. The same idea shows up under different names across files, which is the real problem.

In this file I'll import kotlinx.coroutines.Dispatchers and drop the two local imports. I'll replace DEFAULT with Dispatchers.getDefault() and MainDispatchers.main with Dispatchers.getMain(). Calling the getters from Java is the standard way to reach these properties. I'm keeping the unused defaultDispatcher locals for now so that the change stays a pure substitution. Cleaning them up can come separately. The other call sites need the same treatment: ActionLambda, ConversationListener, PurchaseResultCallback, TaskDispatcher, the settings toggle and ImageFactory. Each one needs its holder mapped to the matching standard dispatcher, so SCHEDULER and background become Default, and io becomes IO. TaskDispatcher's DispatcherTypes.dispatcher becomes Main, while holders like MainLoader.dispatcher and MainDispatcherHolder.dispatcher stay as they are. Comments that mention the old names, such as the acknowledge comment, should be updated too.

The main risk is a holder that was not equivalent to the standard one it now maps to. That would move work onto a different thread. The UI updates in onTick and onFinish must keep running on the main thread. A test should check that the seconds shown for a given millisUntilFinished are unchanged, with 59,999 showing 59 and anything under 1,000 showing 0. It should also check that onFinish still launches ConvoDetail on the main dispatcher.